The Compose `Content` body of `ListDialogFragment` is written against the concrete composer implementation, not the `Composer` interface it receives. It casts to `ComposerImpl`, reads internal fields such as `inserting` and `compoundKeyHash`, and uses implementation-only ways to close the node and register the restart callback. That ties the dialog to one composer class and to internals that can change between Compose releases. The dialog should render and recompose exactly as it does now, using only the public composer and UI-node API, so it keeps working with any `Composer` and across library updates.

Right now `Content` casts its `Composer` argument to `ComposerImpl` and works directly with that class. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`, which returns a `PersistentMap`. It closes the column node with `end(true)`. For node setup it goes through `ComposeNodeFactory.nodeConstructor` and a set of `ComposeNodeSetters` fields applied via `TransferComponents.rememberIfChanged`, plus `setDefaultKey`. At the end it takes a `SubscriptionHandle` from `endRestartGroup()` and assigns its `listener` field. Each of these steps assumes the concrete implementation class.

The fix is to treat the parameter as the plain `Composer` interface throughout. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Insertion is checked with `getInserting()`, and the node is closed with `endNode()`. The result of `endRestartGroup()` becomes a `ScopeUpdateScope`, and recomposition is registered by calling `updateScope` with the same `ConfirmDialogContent(this, n)` lambda. Node construction and the setters come from `ComposeUiNode.Companion`: the constructor plus the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. They are applied with `TransferComponents.setNodeValue`, and `applyInitUpdate` takes the place of `setDefaultKey`.

The one spot where a mechanical rename is not enough is `shouldExecute`. The interface version takes the "inputs changed" boolean first and the low force bit second. Today's call passes `n2 & 1` first and `(n2 & 3) != 2` second, so I have to swap the arguments, not just the receiver type. If I get the order wrong, the dialog either never skips or skips when it should not, and nothing fails loudly.

I could keep the cast to `ComposerImpl` and only replace the field reads. That would keep the dependency the task is meant to remove. Casting `composer` to `Composer` is redundant, but it keeps the local variable name and shape so the rest of the body is untouched, including `startRestartGroup`, `changed`, `rememberPair`, `rememberWrapped`, `startReusableNode`/`useNode`, `updateRememberedValue` and the `CaptionRow` and `ExpandableList` calls. The setters must keep their current order: measure policy, then locals, then key hash, then the init-update step, then the modifier. The modifier is applied after the init update on purpose, and reordering it would probably change when it first takes effect.

The same migration is happening in sibling composables: `SubmitSuccessFragment`, the lambdas in `RetirementScreenContent` and `GuideDisplay.EmptyAssetPlaceholder` get the same `shouldExecute` argument swap and the same accessor changes. I still need to check whether `TransferComponents` has `setNodeValue` and `applyInitUpdate` with these signatures, and how it handles the boxed versus unboxed key hash. This file passes `n3` as a raw int, while `SubmitSuccessFragment` wraps it in `Integer.valueOf`. Other callers of `rememberIfChanged`, `setDefaultKey` and the `ComposeNodeSetters` fields elsewhere in the project probably need the same treatment before those helpers can go away.

A test should render the dialog and check that the title row and every entry from `items` appear inside the column. A second composition with the same fragment and no forced flag should take the `skipToGroupEnd` path, while a forced recomposition should run the body again. The restart scope should be registered, so that invalidating it re-runs `Content` with the original flags. The dialog should also behave the same on a first composition, where `getInserting()` is true, as on a reuse, to confirm that node creation and `endNode()` stay balanced.